The create-user screen relies on a set of in-house wrapper types for its base activity, image loading, JSON parsing, image cropping and interstitial ads. Their names and methods differ from the libraries the app actually builds on. This makes the screen hard to read and keep in step with the sibling story and post screens, which are being moved off the same wrappers. The screen should work exactly as before while talking to those libraries and the standard support activity directly. The user-search address should also be overridable from stored preferences, with the current address as the fallback.

Right now CreateUserActivity extends BaseActivity. It loads avatars through ImageLoader.with(...) combined with AppImages.defaultOptions(). It parses search responses with a JsonMapper and starts and reads the cropper through ImageCropper. Its ad types come from the same wrapper set. The real dependencies are already imported, at least in part: AdView and CropImageView come straight from Google's ads package and the Edmodo cropper. So the screen mixes two vocabularies for the same things. The story and post screens are moving to AppCompatActivity, Glide, Gson, CropImage and Google's InterstitialAd/AdRequest/AdListener, and this screen should follow them.

The mapping is mostly one-to-one. BaseActivity becomes AppCompatActivity. ImageLoader.with becomes Glide.with, and AppImages.defaultOptions() becomes a fresh RequestOptions, keeping the placeholder call with the same numeric resource id. JsonMapper becomes Gson, still using fromJson into UserListResponse. ImageCropper.activity() becomes CropImage.activity(), with the same guidelines, 1:1 aspect ratio and start target. In onActivityResult, ImageCropper.CropResult and getResult become CropImage.ActivityResult and getActivityResult, and the 203 request code and 204 error branch stay as they are. The ad imports move to com.google.android.gms.ads.

I could keep the wrappers and just fix their names, but that keeps an extra layer no other screen will use once the siblings are migrated. One thing to check first is whether AppImages.defaultOptions() or BaseActivity did anything beyond delegating, such as a shared transformation or a cache policy on the options, or a setup hook in the activity. If one did, a plain new RequestOptions() or AppCompatActivity would quietly drop it. hideKeyboard(this) is also still called, so I need to confirm where it is defined once BaseActivity is gone.

Several calls here also need new names that must match their targets. The ShowcaseView builder calls become setDotAnimation, setFadeAnimation and setPerformClick. The DAO calls become insertUser and updateUser, and the adapter's clear becomes clearUsers. These only compile if ShowcaseViewBuilder, the Insta DAO and UserSearchAdapter expose exactly those methods, so those classes probably need matching changes. The insert-versus-update logic stays as it is: the date is set only on insert.

For searchUrl, I plan to read the "searchUrl" key from PreferenceHelper.getPreferences() and default to the current Instagram topsearch address. CreateStoryActivity holds the same field, and it should use the same key and fallback so the two screens agree. The field is initialised when the activity object is constructed, before onCreate. PreferenceHelper therefore has to be ready by then, probably from application startup, and that needs a look. The query is still appended to the end, so any stored value must keep the trailing "query=" shape.

For tests, I want these to hold. Saving a new user inserts it with a date, and editing updates it without touching the date. Picking a search result clears the list, empties the field and shows the remote picture with the placeholder. A successful crop shows the cropped image. The search request uses the stored address when one is set and the default otherwise. The showcase hint still appears when the counter equals 2. A search response should still parse into UserListResponse with Gson, which also confirms the field names line up.